When a second tabbed pager adapter is created, for example after the VOD menu data arrives again or the view is recreated, it overwrites the tab lists that any earlier adapter reads. An older adapter then reports the wrong tab count and the wrong items. Each pager should keep the tabs it was given, and creating a new pager should not change one that already exists.

Right now `TabPagerAdapter` holds `tabItems` and `alternateTabItems` as static fields. The constructor writes whatever lists it receives into those shared statics, and `getCount()` reads them through the class name, picking `alternateTabItems` for `tabMode` 1 and `tabItems` otherwise. Every adapter therefore reads the same two lists, and the most recently built one decides what all of them return. A ViewPager whose adapter count changes under it can misbehave. That is probably what happens when `setupViewPager` fires `initPager` more than once. I am making both fields instance fields and having the constructor and `getCount()` use `this`. That is simpler than resetting the statics or guarding against a rebuild. `fragmentRegistry` is also static and is reset in every constructor, but I am not touching it in this change. Subclasses or other code that reach `TabPagerAdapter.tabItems` statically will no longer compile, so I need to check the other uses.

One behaviour does change. Passing null used to mean "keep what an earlier adapter stored", and now it leaves that adapter's lists empty. I need to check whether any caller depends on the old fallback. In `PagerFragment`, the observer should use `getViewLifecycleOwner()` so that a recreated view doesn't stack up extra observers. A test should build two adapters with different lists and assert that the first one's `getCount()` does not change in either mode. It should also assert that a null list gives a count of 0.